Tapping the price row on the home tab opens the price quotes screen, but that screen's presenter loads nothing, so users see only a title. The row should lead to the real pig and feed-material price trend pages.

Right now PriceDetailActivity's initDataAndLoadData only calls mPresenter.initDataAndLoadData(). The presenter does nothing there, so the screen stays at its title. PriceTrendActivity already holds the real trend pages in a ViewPager. Making PriceDetailActivity useful would mean duplicating that work, and changing the home row's target is a wider change. So I'll keep the quotes screen as the entry point the row opens. Once its own setup has run, it jumps to PriceTrendActivity via AppUtils.jump and calls finish(), so back navigation skips the empty page. I'll also update the class comment to describe this hand-off.

The test should tap the home price row and confirm it starts PriceDetailActivity. It should then launch that screen and check that the next screen is PriceTrendActivity. Inside the trend screen, the first page should show 外三元价 and 山东省, and switching price_trend_vp to item 1 should show 玉米价.